Two bugs need fixing. When adding an item fails with an exception, the error is only logged and the caller is still told the operation succeeded. The taskbar arrow icon from a theme also shows up unprocessed, unlike every other themed icon. Failures should reach the UI as errors, and the arrow should look consistent.

Right now, when the background work in that block throws, the catch only calls Logger3.d. Execution then falls through to posting a BaseWatcher with code 21 on the UI thread, so the callback receives the success path even though nothing was done. I want the catch to report the failure through HomeAddResultTask on the UI thread and then return before the success post. The code should tell the cause apart: 0 for an SQLException, 4 for a NullPointerException, and 1 for anything else. I still need to check that these codes match what HomeAddResultTask and cb expect. A test should pin down that cb sees the failure code for each exception type and never sees 21 once something has thrown.

Separately, in the theme-loading switch, every other themed entry passes its drawable through v.prepareIcon. The "computer.taskbar.arrow" entry assigns the raw result of MainActivity.loadThemeDrawable. I'll wrap it the same way so the arrow gets the same sizing and treatment. prepareIcon may receive null if the theme lacks that drawable. It already gets the same input for the other icons, so that case probably behaves the same, but it's worth confirming.